The memory cache is still tied to the old JSON store type and the in-house task runner, while the `Cache` interface and the JSON wrappers have moved to `JsonObject`, backed by org.json. Callers can't hand the cache a plain `java.util.concurrent.Executor`, and it can't exchange data with the rest of the JSON code without conversion. The cache should accept and return `JsonObject` and run its work on any `Executor`. Its behaviour must not change: replacing storage clears the old contents, and reads return an independent copy.

Today `MemoryCache` holds its entries in a `JsonStore` created by `JsonPreferenceStore.empty()`. It takes a `TaskRunner` for its executor and pulls helpers from `util.JsonUtils` and `util.StringUtils`. `setStorage` clears the store and then `putAll`s the incoming one, and `getStorage` returns `storage.copy()`, both synchronized. The `Cache` interface now declares `setStorage(JsonObject)` and `getStorage()` returning `JsonObject`, so this class no longer matches it. That mismatch is the real need. The other point is that `JsonPreferenceStore` now wraps an org.json `JSONObject` and implements `JsonObject`.

I'll retype the storage field, `setStorage` and `getStorage` to `JsonObject`. I'll swap `TaskRunner` for `Executor` in the field, the constructor and `create`, and point the imports at `json.JsonUtils` and `app.common.StringUtils`. `JsonObject` has no `putAll`, so `setStorage` becomes clear followed by `merge`. I still need to confirm that `merge` copies every key from the argument into an empty target. Since the target has just been cleared, the result should equal the incoming store. One edge case: `clear` empties the backing object in place. Passing the cache's own public `storage` field back into `setStorage` would therefore leave it empty. `getStorage` hands out a copy, so the ordinary round trip is unaffected. The existing comment still holds: setting storage does not normalize keys, enforce `maxEntries`, or notify listeners.

The method bodies I'm not touching probably dispatch listener callbacks through the executor. They need a look to make sure they only call `execute`, not anything specific to `TaskRunner`. Every caller that builds the cache with a `TaskRunner` must now pass an `Executor`. Tests should check four things. After `setStorage`, earlier keys are gone and the new ones are present. Mutating the result of `getStorage` leaves the cache unchanged. A `maxEntries` of 0 still allows one entry. Listener callbacks run on the supplied executor, which is easiest to see with a direct executor.